Two tests each build a second unit of measure by hand. One is the pick/ship rules test, where Box is 12 Each. The other is the transfer and quick-fulfil test, where Pair is 2 Each. Both save the unit the way the UOM module does, then put the part in Each the way the part screen does. The two copies are nearly identical and can drift apart. I want one shared way in the shared test data to get "a unit of n Each", so each test reads as one intent.

Today `aLineInAnotherUnitTakesItsQuantityInThePartsUnit` builds a `UOMFPO` named Box with a `UOMConversionFPO` to UOM 1, multiplying by 12 with factor 1. It sends "updateUOM" with `UOMBase.KEY_UOM` and `KEY_TO_CONVERSIONS`, reads back the saved id, then sends "changeUOM" for `data.partId` with UOM 1. The transfer test does the same thing for Pair and 2, against `bolt.getId()`. The only real differences are the name, the code, the multiplier and which part is put in Each. That is the shape of a helper.

I'll put it on `PickShipData` as `unitOfEach(name, code, n)`. It returns the new unit's id and uses its own `partId` for the "changeUOM" step. Putting it there rather than in a base class or a static utility makes sense because both tests already hold a `data` instance that knows the part and the session. The transfer test's part is `bolt`, so `data.partId` there probably refers to that same part, but I need to confirm it before swapping `bolt.getId()` out.

Once both call sites use the helper, the UOM imports move into `PickShipData`. The now-unused `UOMFPO`, `UOMConversionFPO` and `UOMBase` imports come out of both tests, and `KeyConst` comes out of the transfer test. `EVEvent`, `ArrayList` and `List` may still be used elsewhere in those files, so I'll check before dropping them. The test assertions stay the same, and they are what shows the helper behaves as the inline code did.